The service package test ("Job 69: a service package sent in the chat is viewed and received with its code") does not go through the chat at all. It opens the package screen directly by route name with a hand-built bundle, so it would still pass if the chat's package card never rendered, or if its 查看 button passed the wrong code or went nowhere. The test should follow the real path instead. The case manager sends a package card over IM. The patient opens the conversation from the message tab, sees the card and taps 查看. Only then is the package screen checked.

Today `openFromCard` builds a Bundle with `id` set to the code and `type` set to 2, then calls `TUICore.startActivity("ServicePackageActivity", bundle)`. After that it picks up the next started activity and builds `ServicePackageActivity` from it. The method's own comment admits it only does what the card "does", so the card's rendering, its click handler and the extras it actually puts on the intent are never exercised. The class doc promises that the package is sent in the chat, and this test does not check that.

To send the card for real, setup needs an IM-capable login and a second party. `ImTestSupport.logInWithIm(server, 1001, ...)` replaces `TestServer.logIn`. `ImTestSupport.otherDevice(server, 3001)` gives me a session for the manager, and I keep that session in a field. The card is a custom message: a JSON payload with `businessID` "ServicePackageReceiveBean", a title "您收到一个服务包" and `servicePkgCode`. It is wrapped in a body with `receiverUserID` "1001", `elemType` 2 and the card as a string in `data`. I post it to the stub server's `/im/send?session=` endpoint with a plain OkHttpClient and assert a 200 response, so a failed send shows up as a send failure and not as a missing row later. IOException gets rethrown unchecked to keep the helper's signature unchanged. I still need to check that the stub's send route really accepts this shape and that the businessID matches what the chat's custom-message parser registers.

Then the patient side runs like a user would. I build `MainActivity`, click `rl_tab_message`, and click the conversation row labelled "刘管理师". That label presumably comes from the profile the stub holds for user 3001, and I should confirm it. The click only records an intent, so I pull it with `getNextStartedActivity` and build `TUIC2CChatActivity` from it. After `TestServer.settle()` so history loads, I find the row in `chat_message_layout` by its title text and click its `tv_check`. The rest of the method stays as it is: it takes the started intent, builds `ServicePackageActivity` and settles. Any assertions on the code and the receive flow now rest on what the card really passes.

I considered keeping the direct route and only adding an assertion on the bundle. That would still skip the adapter and the click wiring, which are the parts most likely to break. A message sent through the server mirrors production more closely, and it reuses the IM helpers the other message tests probably share.

Edge cases: the intent queue must not hold a stale start from the main screen. Otherwise `getNextStartedActivity` hands back the wrong intent, so the order of calls matters. If the row lookup misses, the helper should fail loudly. Imports change: `Bundle` and `TUICore` go; `View`, `JsonObject`, `MainActivity`, `TUIC2CChatActivity`, `ImTestSupport`, `IOException` and the okhttp classes come in. The test should pin down that the code sent in the card is the code the package screen loads and receives.